The profile editing screen no longer builds. Its calls into the shared helpers (the async view inflation, the warning dialog, the permission manager, image loading and selecting an item in the province and city dropdowns) use parameter names and access forms that the helpers do not accept. The screen also relies on a bundle key for the user id that is not defined where it is used. The screen should compile again and behave exactly as before: the same logout confirmation, permission prompt, profile images and preselected province and city.

Today the fragment inflates its layout by calling createViewAsync as an extension on the inflater. It shows the logout warning with messageId, cancelButtonStringId, confirmButtonStringId, onCancel and onConfirm. It reaches the permission manager through a singletonInstance property, loads the top image with value, resId, errorResId and fallbackResId, and preselects dropdown entries with itemText, itemIndex and performCompletion. None of these match how the helpers are declared, so the file fails to compile. The other call sites I am fixing alongside this one point the same way. The dialog helper there takes title or a message plus cancelText, confirmText, cancelClickListener and confirmClickListener, and the image helpers take placeHolderImage and onErrorImage.

The cause is call sites drifting away from helper signatures, not anything wrong in the screen's logic. I could add overloads or aliases in the helpers so the old names keep working. That would leave two vocabularies for the same dialog and loader and hide future drift. Aligning this file with the current helper signatures is the smaller and more honest fix. So createViewAsync becomes a plain call that takes the inflater as its first argument. The singleton is fetched with getSingletonInstance(). The image load uses data, placeHolderImage, errorImage and fallbackImage, and selectItem uses text, position and filter.

The mapping has to keep meaning, not just compile. The logout message is passed as title, and Yes and No keep their roles. An empty cancelClickListener still does nothing, and only confirmClickListener calls logout(). The account circle drawable stays as placeholder, error and fallback. performCompletion = false maps to filter = false, so preselecting the saved province or city must not pop up or filter the dropdown while the profile loads.

The companion object needs a user id bundle key. I am defining it as a file-private constant with the value "user_id", which is probably what its factory reads and writes. That string has to stay as it is, because the sub-user status screen deliberately uses a different private key. Keeping each key private to its file stops them from clashing.

The fields selectedPictureUri and isUploadingProfilePicture are going away here. This is probably because they duplicate state the UserProfileFragment parent already declares, which would be a redeclaration error, or because nothing uses them anymore. The class is open, so I still need to check that no subclass and no code in this file reads them under those names. The remaining state, uploadedProfilePictureUrl, dateOfBirthGregorian, provinceId, cityId and profilePictureRemoved, stays as it is.

Beyond the build succeeding, a test should pin down three things. Confirming the logout dialog calls logout() and cancelling it does nothing. Loading a profile with a known province and city selects the matching entries without filtering the list. The fragment's arguments are stored under "user_id". A quick check that the permission request still runs before the picture chooser opens, and that a denial leaves the screen unchanged, would cover the singleton access change.